If scanning is stopped and then started again while a connection attempt is still waiting for a device to answer, the old attempt can carry on. The restart makes the scanner look active again, so the stale pass keeps going alongside the new one, and two passes end up walking the device list at once. A stopped pass should end at its next check even if a new scan has started since. Also, when the second wait for a conference response times out, the scanner should move on to the next device.

Right now `tryConnectToDevice` waits for a device response in two stages. After each wait it checks `!isConnecting || !isRunning()` to see whether `stop()` happened in the meantime. `stop()` nulls `scanTimer` and clears `isConnecting`, so a plain stop does end the pass. The trouble is a stop quickly followed by a start. By the time the sleeping pass wakes up, a new timer exists and `isConnecting` is probably true again. Both checks pass, and the stale pass goes on with the next device while the new scan runs too. Those two flags only describe the current state. They cannot tell whether that state belongs to the pass that is asking.

So I'll add a generation counter, `scanGeneration`, marked `@Volatile` because the waiting pass probably runs on another thread than the caller of `stop()`. `stop()` increments it. `tryConnectToDevice` reads it on entry, and both wait checks also compare the saved value with the current one. I could try resetting the flags more carefully instead, but any flag that a restart sets again has the same blind spot. A number that only ever goes up does not. Each recursive call to `tryConnectToDevice` takes the generation again, so it has to run before any `stop()` for the chain to hold. That is fine, since the checks then catch any later stop. The increment is not atomic, but it only needs to change the value, and `stop()` is probably not called from several threads at once. That is worth a quick look.

Separately, after the second wait times out, the code currently falls through to `deviceLogManager.connectionToDeviceTimedOut` and the handling after it. I want that path to go on to `deviceIndex + 1` and return, which matches what the comment about moving on to the next device describes. A test should stop and restart the scanner during each wait and check that the old pass makes no more connection attempts. Another test should let the second wait time out and check that the next device is tried.